VoiceRtcClient no longer compiles when it renews the RTC token. Its anonymous NetworkResource declares createCall as returning a plain nullable map, but NetworkResource now expects the raw Retrofit response wrapped in BaseResult. The token-renewal request needs to build again and behave as it did before.

In the token-renewal path, VoiceRtcClient launches a coroutine and builds an anonymous NetworkResource<Map<String, String>>. Its createCall override is typed as returning Map<String, String>? and returns apiService.rtcToken(groupId). The abstract createCall in NetworkResource returns Response<out BaseResult<RequestType>>, so this override no longer matches the base signature. The body is probably fine, since rtcToken most likely already returns a Retrofit Response wrapping a BaseResult. The problem is only the declared type.

I will declare the return type as Response<BaseResult<Map<String, String>>> and import Response and BaseResult. Now that BaseResult is covariant and the base type uses an out projection, that concrete type is a valid subtype. Leaving out the explicit type, as CallVideoRepository does, would also work, but spelling it out makes the contract easy to see. The collect block should stay as it is, though it needs a look to confirm it still reads value the same way. A test should check that a successful rtcToken response reaches the collector and renews the token, and that failures do not.